In swipe menus that have a remove button, such as translation chips in the word editor, the remove button overlaps the end of the label, so the text is cut off. The delete box is also too small to read its word. The label should end where the remove button begins and show its whole text, and the box should be as large as a text field's clean box.

Right now SwipeMenuView sizes removeContent to Dimens.deleteIconSize and gives the remove frame a width of Dimens.menuButtonSize. It also pulls the label's right margin in by only deleteIconSize. So when menuButtonSize is larger than the icon size, the button's tap area runs into the label and covers its end. The fix is to set the label's right margin to menuButtonSize, the actual width of the remove frame. Enlarging the icon size to match would not work, because it is the frame width, not the icon, that decides where the button starts.

The content box becomes Dimens.dp40 so it matches a text field's clean box and its word stays readable. I need to check that this fits inside menuButtonSize. Word menus keep a zero margin, since forWord menus have no remove button. A test on a translation chip should check two things. First, the text "house" shows with no ellipsis. Second, the label's right edge is at or before the left edge of the remove child.